The swipe-list animation listeners extend an unclear class, com.a.a.c, and override a method called only a. That hides which animation event they respond to. They should use the standard NineOldAndroids animator listener API so the code is readable and maintainable.

SwipeEndListener currently extends com.a.a.c and overrides a(com.a.a.a). The body picks action 0 when offset is positive and action 1 otherwise. Its doc comment says it runs when the swipe animation ends, so that override is almost certainly the end callback of an animator listener. I'll rebase the class on AnimatorListenerAdapter from com.nineoldandroids.animation and rename the override to onAnimationEnd(Animator). I choose the adapter over implementing the full listener interface because only the end event matters here. The offset-based branching stays exactly as it is.

This only works if the whole package moves together. SwipeButtonListener and SwipeCollapseListener get the same treatment, and the collapse listener's a_2 helpers become ViewHelper.setAlpha and setTranslationX. Whatever code creates these listeners and attaches them to animators probably needs to hand them to NineOldAndroids animators too, so that still needs a look. A test should check that ending an animation with a positive offset triggers action 0, and that a zero or negative offset triggers action 1.